The list click handlers in our fragments all name the selected row's object `hmobject`, a name that says nothing about what it holds. Anyone reading these handlers has to work out what it is. We want a name that plainly says "the item the user tapped", used the same way in every fragment, with no change in behaviour.

In this fragment's `onItemClick`, the element at `position` in `myusers` is stored in a local `sessionclass` variable called `hmobject`. Its name, id, class and session are then written into the "MyPrefs" shared preferences under `nameKey`, `idKey`, `ClassKey` and `SessionKey`. After that the handler goes on to drop the `StudentAttendanceMain` table. The name `hmobject` is unclear, and the same name appears in the matching handlers in Changesession, Finance, Notification, Gallery and PeriodicTest. I'll rename it to `clickedItem` everywhere so the handlers read the same way.

This is only a rename of a local variable inside an anonymous listener. The preference keys, the values, the `commit()` call and the table drop all stay the same, so behaviour cannot change. Because the variable is local, nothing outside these methods refers to it. The only risk is missing a reference, and the compiler would catch that. No new test is needed. The existing click-through behaviour, meaning which preferences get written and which intent extras get passed, should still hold.